The historical trajectory GPS screen names its back button field `iv_bcak`. The name is misspelled, which makes the field hard to find and confusing to read. It should be spelled correctly. The screen's behaviour must stay exactly the same.

In HistoricalTrajectoryGPS, the public ImageView field `iv_bcak` holds the view found by R.id.back_button in setView(). That method also registers the activity as its click listener. The name is a plain typo for "back". I'm renaming the field to `iv_back` and updating both uses in setView(). The layout id, the lookup and the listener registration stay as they are, so the screen behaves the same.

The field is public, so other classes could reference it directly. Only this file is changing, and any reference to `iv_bcak` elsewhere in the project has to be renamed too, or the build breaks. I still need to search for that. The onClick handler probably dispatches on the view id rather than the field, but I'll check it in case it compares against the field. No behavioural test is needed. A successful compile and a working back button confirm the rename.